Callers across the SDK fetch the shared logger through `LoggerProvider.getLogger()`, which reads like Java rather than Kotlin. We want the logger read as a Kotlin property, `LoggerProvider.logger`, everywhere, including the error callbacks passed to subscriptions in `IdCardFieldListPresenter`. The point is idiomatic, consistent access, and every call site has to keep compiling.

In `IdCardFieldListPresenter`, three RxJava subscriptions pass `LoggerProvider.getLogger()::logException` as their error consumer: the scan-finished mapping, the id card scan results stream, and `observeScanReadyState()`. Since `LoggerProvider` now exposes the logger as a property, these references become `LoggerProvider.logger::logException`. This is a bound callable reference. The receiver is still evaluated once, when the subscription is set up, exactly as before, so error handling works the same. The other option would be to keep a `getLogger()` function next to the property, but that leaves two ways to reach the same object. Moving every caller to the property is cleaner.

This touches many files. Use cases, frame handlers and presenters use `getLogger()` in the same way, as cached fields, as inline `logException` calls and as `::logException` references passed to subscriptions, so all of them change together. I still need to search for any remaining `getLogger()` callers, including any Java ones, which would probably see a generated getter. No behavioral test is needed beyond compilation and the existing presenter tests passing.